The request-body helper in the network package has an unclear name, `RequestBuilder2`. The name says nothing about what it builds or why it is a second version. Every caller that wraps a params map for an API service call has to live with it. The helper should have a name that states its purpose. All call sites across the app should use that name, and request behaviour should stay exactly as it is.

In this listener the close-click handler builds a `tagId` map twice. One copy goes through the helper for the fire-and-forget `reportQuitClick`. The other, inside the confirmation dialog path, goes through it for `giveUpExperience` with a `GiveUpCallback`. Neither call site cares about the class name. They only rely on a static `build` that takes a map and returns whatever the service methods accept. `RequestBuilder2` gives a reader no clue about that role. I am renaming the class to `AdRequestBody` in the network package rather than adding a new class alongside the old one or wrapping it. A wrapper would leave two names doing the same job. This is a pure rename, so the `build` signature and body stay as they are.

Every importer has to move in the same change, or the build breaks. That includes this file, `IntroduceKeywordListener`, `ReservedProceedClickListener`, `BaseVoiceActivity`, `LiveActivity` and other callers. The call shapes vary. Some pass null (page config, retry install), one passes a `Collections.singletonMap`, and others pass `HashMap`s. All of them have to keep compiling against the unchanged signature. Any leftover reference to the old name, including reflection or ProGuard keep rules, probably needs a project-wide search. A test should confirm that `build` produces the same body as before for a null map and for a populated one.